Two reply tests in the mail view suite finish while the opened mail is still being marked as read in the background. The list change that follows can land in the next test and make it flaky. Each test should wait until its own read mark is done before it ends.

Both reply tests open a mail (M3 in one, M1 in the other), trigger reply, and check the compose intent: its action and the quote_mail_id_key extra, and in the first also its class name. Then they stop the server in the finally block. Opening the mail also starts marking it read on the server, and that work finishes at some unknown later point. After it lands, the mail list updates. If this happens after the test returns, the update spills into the next test's state, which makes the order of tests matter.

I don't want to cancel the work or fake the store. Instead, each test will wait with until() for server.getStore().isMailRead(AppDriver.EMAIL, id) on the mail it opened. Then AppDriver.runFrames(mailView, 500) lets the resulting list change settle on the UI before the finally block runs. Each test has to name the mail it actually opened. A short comment explains why the wait is there. The existing assertions stay the same.